Several Robolectric test classes in the app's test suite each keep their own small helpers for reading a TextView's text by id and for getting the Recent tab's history list after the main looper has been idled. Other tests skip the helpers and inline long casts with getText().toString(). This duplication makes the tests noisy and lets the copies drift apart. Each test should read a label or fetch the laid-out history list the same short way, from one shared place, with no change to what any test checks.

Today RecentFragmentTest has private static helpers. One is text(View, int), which casts findViewById to TextView and returns the text as a string. The other is rows(Activity), which finds history_recycler_view and idles the main looper before returning it. To read summary counts such as total_files_count and this_week_count, the test passes activity.getWindow().getDecorView() into text. SettingsFragmentTest has its own private text(Activity, int), which goes through activity.findViewById. SaveSharedFilesTest and MainActivityTest inline the TextView cast, and SaveSharedFilesTest also repeats the find-then-idle sequence by hand. All of these classes extend AppTestCase, so that base class is the natural home for the helpers.

In AppTestCase I'll add protected static text(View, int), a text(Activity, int) overload that delegates through the decor view, and rows(Activity). The Activity overload lets the RecentFragmentTest call sites drop the getDecorView() noise. Looking up through the decor view should find the same views that SettingsFragmentTest's activity.findViewById found, but I should check that its assertions still pass. Static helpers in the base class keep the call sites unchanged in shape, and that fits better than a separate utility class. It does create a collision: if a subclass kept a private static method with the same signature, it would not compile, since a private method cannot hide the inherited protected one.

After the move, each subclass has to drop its private copies and any imports that are now unused. In RecentFragmentTest those are Activity and TextView. In SettingsFragmentTest they are Activity and TextView. In SaveSharedFilesTest they are TextView and ShadowLooper, and in MainActivityTest, TextView. AppTestCase needs new imports for View, TextView and RecyclerView. ShadowLooper and R are probably already reachable there, which I'll confirm when it compiles. No new tests are needed. The existing assertions on counts, row text and empty-state visibility should keep passing as they are, and that is the check that the refactor changed no behaviour.